Several Sage Live tests in the integrators test class do the inventory import the same way. Each one asks for the import the way the back office does, waits until a given item code shows up, and then waits until no request is left running. That same three-step sequence is copied into five tests. Only the item code differs, mostly "TEA" and once "TEA-EACH". The repetition makes the tests longer to read, and it lets the steps drift apart if one copy is edited. Each test should state the import in one readable step, with the same behaviour it has today.

Right now each Sage Live test that needs products in the core repeats the same block. It asserts that `core.importInventoryRequest()` returns true. It then waits with `waitFor` until `core.getItemByCode(code)` is non-null, and waits again until `core.checkExistingApRequest()` is false. The reconnect test does this after `setSageAuthValues`. The journal-refusal test and the two summarize-cash-sales tests do it right after adding a Product2. The stock-keeping-unit test does it for "TEA-EACH".

The problem is duplication, not a bug. Five copies of a three-line sequence hide what each test is actually about. They also invite inconsistency: if one copy drops the final wait, a later export could race a still-running import, and nobody would notice in review.

I'll pull the sequence into a private static helper in the test class, next to `startSageLive`. It takes the `ZenveRelCore` and the item code to wait for, declares `throws Exception` like the tests do, and keeps the three calls in the same order. I'll add a short doc comment saying it mirrors the back office request and waits for both the item and the end of the import. The code stays a parameter because the stock-keeping-unit test waits on the SKU's UID rather than the product code. I considered folding the import into `startSageLive`, but that doesn't fit. The products are added after the core starts. The reconnect test imports only after re-authorising. And some tests call `startSageLive` with their own setup first. A separate helper keeps each test's order of steps unchanged.

Edge cases are about preserving order. In the reconnect test, `assertFalse(core.checkExistingApRequest())` must still come before the helper, because it checks that nothing is left running before the new request. In the journal-refusal test, `sage.refuse(...)` must still come after the import finishes, so that the refusal affects only the later sale export and not the import itself. Since the helper waits on `checkExistingApRequest` before returning, both hold. The assertion on `importInventoryRequest` stays inside the helper, so a refused request still fails the test at the same point, just with one more stack frame.

Nothing else needs to change. `waitFor`, `record`, `saveSale` and the Sage service stub are used as they are. Other test classes might have a similar pattern worth sharing later, but that needs a look and isn't part of this.

For testing, the existing five tests are the check. They should pass unchanged, with the import of "TEA" or "TEA-EACH" completing before the sales, Z-out and export steps run. If any of them became flaky afterwards, it would point to the helper returning before the import had finished.